The app list loaders return fewer apps than the requested limit. Duplicates are skipped, and in the classified loader packages that fail classification are skipped, but each skip still counts against the limit. The loop should stop only once the list actually holds `limit` apps, so callers get a full list whenever enough qualifying packages exist.

In all three loops of `AppListUtils` the check is `if(i==limit)break;`, so it is the loop index that gets capped. Every package that is looked at counts toward the limit, whether or not it is added to `appList`. A package whose name is already in the list (the `had` check) still uses up one of the slots. In the third loader, so does any package where `classifyPackage(...)>0` is false. The result comes back short even when more qualifying packages sit further down. Comparing `appList.size()` to `limit` instead caps the number of entries actually added, and the loop still ends at `packs.size()` if there are not enough packages.

One edge case: `appList` may already hold entries when the loop starts, which the `had` scan suggests. Then the limit becomes a cap on the total size, not on the number added in this call. If the list already holds more than `limit` entries, `==` never matches, so `>=` would be a stricter check; that is worth a look. A negative limit probably means "no cap", and `==` keeps that behaviour, since a list that only grows from zero never reaches such a value. A test should feed duplicates and unclassified packages before valid ones and check that the result has exactly `limit` entries.